CrashReporter still relies on a local null-check helper class (Preconditions2), while the project is settling on the Kotlin standard library's intrinsics for these checks. The wanted outcome: the same argument null checks in isSuppressed and reportCrash, with the duplicate helper no longer needed.

Today isSuppressed and reportCrash both guard their Object argument with Preconditions2.checkNotNull(o, "o") before touching the suppressedObjects set. The helper comes from an internal package, and other classes carry their own copies of Preconditions2 from different packages (checks, app.util). That duplication is the problem. The Kotlin runtime already provides the same checks in kotlin.jvm.internal.Intrinsics, so I switch the import and both call sites to Intrinsics.checkNotNull with the same names. I keep the call shape so reviewers only see the class name change.

Behaviour should otherwise stay put. reportCrash still returns early when reporting is disabled without recording o, so isSuppressed keeps returning false for it. A null argument should still throw. I still need to confirm that Intrinsics raises an exception type and message close enough to what callers or tests expect. A test should pin the null rejection in both methods and the disabled-reporting path leaving o unsuppressed. The other users of Preconditions2 are migrating alongside, and whether the internal helper can then be deleted still needs a check.